The tab title adapter is out of step with the rest of the app. Its constructor names the fragment manager by an unclear short type. It also calls a fragment title method and a badge helper that have since been renamed. Bring it in line so tab titles, including the red-dot badge, keep building and working.

Today the adapter takes the support library's fragment manager under an unclear one-letter type name. For each tab it looks up the StepFragment, reads getDefaultCount, and upper-cases the string from getTitleRes. When the count is 1 it passes that title to SpanUtils.spanWithBadge with the red-dot shape and white text. StepFragment subclasses such as HealthFragment now expose that string resource through getLayoutId, which still returns R.string.health. The span helper is now SpanUtils.withIcon. So the adapter has to follow both names, and take a plainly named FragmentManager.

I keep the behaviour the same. A badge is added only when count is 1, and toUpperCase keeps using the default locale. The getLayoutId name is misleading for a string resource, but it is what StepFragment defines, so I call it rather than adding a wrapper. withIcon colours the text because Color.WHITE is non-zero. It skips the icon if the drawable is null, and otherwise appends two spaces and draws the dot over the second one. A test should check that a fragment with count 1 gets a title that carries an ImageSpan, and that other counts get the plain upper-cased string. Other callers of the old names probably still need a look.